The download and share dialogs for online search results show the wrong wording. The download dialog is titled "下载歌曲" where it should read "选择下载音质". The share dialog's question, confirm button ("分享") and cancel button do not match the texts the rest of the app uses for these dialogs, such as "下载并分享". The dialogs should show the app's own strings so they are consistent with the rest of the UI.

Right now PlayerUiLambdas builds the dialog title and text with a private helper, text(key, text, title). It wraps a hard-coded Chinese string in a composable lambda and renders it in headlineSmall with onSurface for titles, or bodyMedium with onSurfaceVariant for body text. The buttons are built the same ad-hoc way through DialogButtonLambda.textButton("取消"/"分享"). So the strings drift from the ones the app defines elsewhere. The download title says "下载歌曲" instead of "选择下载音质", and the confirm says "分享" instead of "下载并分享". Other places already render these strings through small lambda classes: PlaylistMenuAction kinds 16, 17 and 18 for the title, share title and share question, and ScreenLambda kinds 0 and 1 for "下载并分享" and "取消". I'll reuse those and drop the private helper, keeping the existing composable keys. I still need to check whether those kinds apply the same typography and colours the helper did.

The buttons need the same treatment. DialogButtonLambda's cancel and SongDialogContent's share confirm should go through Defaults2.textButton, each with a static TrackingComposableLambda label. The textButton helper may then become unused and should be checked. The route test should open each dialog and assert that the title or question text appears. For the download dialog it then taps the quality row. For the share dialog it taps "下载并分享".